The pro purchase screens read the optional `ar_botid` and `ar_dialogue_id` intent extras and turn them into strings for analytics events and purchase requests. Many entry points open these screens without a bot or dialogue, so the extras are often missing. How a missing extra becomes a string is currently left to how the compiler reads the platform-typed return value, which puts a crash or unexpected behaviour on the payment path at risk. A missing extra should always yield the literal "null" in event payloads and be sent as null in the purchase request, across every pro screen.

In this activity, `intent.getStringExtra("ar_botid")` is followed directly by `.toString()` in nearly every tracking call. That covers the page show and view events, the click event, the start-error and start-pay events, Google Pay cancel, the two fail variants and the success events. The same pattern builds `botId` and `dialogueId` for `RequestBuyGods`, where the result then passes through `takeIf { StringUtil.isValidString(it) }`. The comment next to that request says values that `isValidString` rejects are sent as null. So the code already assumes a missing extra becomes the string "null" and is then filtered out.

That assumption holds only if `.toString()` resolves to Kotlin's nullable-receiver extension on `Any?`. The return type of `getStringExtra` comes from Java. Depending on how the compiler treats its nullability, the call can probably bind to the member `toString()` on `String` instead. That call dereferences the receiver, so a missing extra would throw rather than produce "null". The code's behaviour is therefore implicit and fragile exactly where these screens are most often opened: without a bot or dialogue id.

The smallest fix is to state the nullability at each call site by casting the result to `String?` before calling `.toString()`. That forces the extension overload, so a missing extra reliably becomes "null" while a present value passes through unchanged. Analytics payloads stay byte-for-byte the same for existing dashboards, and the `takeIf`/`isValidString` filter keeps working as the comment describes. Another option is switching to `?: ""` or a safe call with `orEmpty()`. I am not taking it, because it would change what the events report, from "null" to an empty string, and could change what `isValidString` sees. Pulling the extras into a single property would be tidier, but it is a larger change across several screens. Keeping the call shape identical makes the change easy to review.

The same pattern appears outside this file. `BackActivity`, `LandingProActivity` and `LifetimeActivity` all build their tracking maps and `RequestBuyGods` from the same extras, some with an `if (isValidString(...)) ... else null` form instead of `takeIf`. They need the same treatment so that every pro screen behaves alike. Other screens probably use the pattern too and still need a search for `getStringExtra(` followed by `.toString()`.

Edge cases: an extra that is present but empty still becomes "" and goes through `isValidString` as before. An extra stored under the key with a non-String type makes `getStringExtra` return null, so it now falls into the "null" path too. `getAnalyticsFrom()` and the SKU expressions are left alone; the SKU already goes through safe calls on `good`.

A test should launch the activity with no `ar_botid` or `ar_dialogue_id` extras and check several things. The activity must not crash when the page is shown or when buy is tapped. The tracked `bot_id` must equal the string "null". `RequestBuyGods` must carry null for both `botId` and `dialogueId`, assuming `isValidString` rejects "null" as the comment implies, which is worth confirming in the same test. A second case with real ids should show them passed through unchanged in both the event maps and the request.